The preferences panel lets users turn sync on and off, but it gives no way to choose which sync mode to use, such as MIDI clock beat or Ableton Link. Users need to pick the sync mode there, because the mode decides how the transport behaves. For example, slaving to MIDI clock shows the MIDI slave button and holds play.

Right now the panel adds a "Sync enabled" check bound to preferences.enabledValue(), next to the toolbar switches, and then moves on to the Editing section. The preferences already expose modeValue(), but nothing in the dialog edits it, so the mode can't be changed from the UI. I'll put a "Sync mode" choice right after the enabled check, offering every SyncMode value. It preselects the current value and writes back through modeValue()::set. The choice helper in this class already takes values, an initial value and a consumer, so this follows the same pattern as the other enum settings. The getValue() result has to be cast to SyncMode, which is probably because the value holder is not typed to the enum. I also need to import SyncMode and mention the sync mode in the class comment.

A test should open the preferences dialog through the window command and choose MIDI_CLOCK_BEAT. It then checks that modeValue() holds that value, that the MIDI slave icon enables sync, and that play is held. It should then switch to ABLETON_LINK and check that the slave button is hidden and play works again.